The set of owned non-consumable purchase keys is a shared mutable value that many screens read and billing callbacks overwrite directly. Reading and replacing it should go through explicit accessor calls, so every caller uses the same access path. The package deep-link navigation should also load the package through the shared package loader. Navigation results must not change.

Today this navigation action launches on Main and fetches the package on IO with `fetchPackage(packageId)`. A null result navigates nowhere. Otherwise it checks `ownedNonConsumableKeys.contains(packageId)`, or whether the user is an all or basic subscriber, to pick between the package's items and the package page, with `runCatching` swallowing NavController errors. The util module is replacing that top-level property with `getOwnedNonConsumableKeys()` and `setOwnedNonConsumableKeys(...)`. That means the import and the read here must change, and so must every other reader and writer. The writers are the billing callbacks in `CategoryItemsViewModel` and `AllPlansPresenterImpl`, and the free-keys read moves to `getFreeKeys()`. The workout video listener already calls the getter, and it is also moving from `id.loadWorkoutVideo()` to loading through a loader object. Switching this file to `PackageLoader.load(packageId)` keeps the two deep-link actions consistent. I still need to confirm that `load` takes the same possibly-null id and returns `Package?`.

I prefer function accessors over a property with a custom getter because every write then goes through one named entry point. Each call also gives the caller the current set. Repeated calls inside `filter` lambdas are cheap enough, though a single local snapshot would be clearer there. A test should pin down three cases. An owned id or a subscriber goes to the items screen. Anyone else goes to the package page. A null package leads to no navigation.